The live wallpaper engine plays a yellow butterfly GIF, but its fields and locals are still named after "nyan": the static handler, the decoded movie, its duration, the redraw runnable and the stream used to load the resource. The names describe an animation the wallpaper no longer shows, which makes the drawing and scheduling code harder to follow. I want names that say what each thing is (a handler, a movie, its duration, a redraw task), with the wallpaper behaving exactly as it does now. The engine's test should keep passing against the new names.

The engine works like this today. The constructor opens `R.raw.yellowbutterfly`, decodes it with `Movie.decodeStream` into `mNyan`, caches `mNyanDuration`, and builds a runnable `mNyanNyan` that calls `drawFrame`. `drawFrame` picks the frame time as uptime modulo the duration and draws the movie scaled by `mScaleX` and `mScaleY`. It then clears any pending callback on the static `mNyanHandler` and, if the engine is visible, posts the runnable again with a delay of `1000 / 25`. `onVisibilityChanged(false)`, `onSurfaceDestroyed` and `onDestroy` each remove that callback.

Nothing here is broken in behaviour. The problem is the vocabulary. "Nyan" is left over from an earlier animation, and `mNyanNyan` in particular says nothing about its job, which is to redraw the next frame. With the asset now a butterfly, a reader has to work out that "nyan" just means "the movie". I'll rename `mNyanHandler` to `mHandler`, `mNyan` to `mMovie`, `mNyanDuration` to `mMovieDuration`, `mNyanNyan` to `mRedraw`, and the local `nyanStream` to `movieStream`. These generic names fit the class, which is already called `MovieEngine`. I could name things after the butterfly, but that would just repeat the same mistake the next time the raw resource changes.

This is a rename and nothing more. The modulo frame timing, the per-axis scaling in `onSurfaceChanged`, the save/scale/restore in the draw helper, the clear-then-post rule that keeps at most one redraw pending, and the post delay all stay as they are. The existing comments describe behaviour rather than names, so they remain accurate. The exception message "Unable to open R.raw.nyan" still names a resource that isn't the one being opened. I'll leave the text alone here so this stays a pure rename, but it probably deserves its own follow-up.

The riskiest part is the callers. The handler is a package-visible static, so anything that touches `LWPService.mNyanHandler` stops compiling, and the compiler will point to those places. The test is a different case. It reads the runnable through `ReflectionHelpers.getField(engine, "mNyanNyan")`, and a string field name is not checked at compile time. If I forget it, the build still succeeds and the test fails only at runtime. So the test must switch to `"mRedraw"` and to `LWPService.mHandler` in each `hasCallbacks` assertion. The `mReportedVisible` reflection belongs to the framework `Engine` and does not change. I should also search the project for any other string or reflective use of the old names before I finish.

As for edge cases, none are new. A zero-length movie would still throw at the modulo in `drawFrame`, as the comment warns. Removing callbacks in the hide, surface-destroyed and destroy paths still works because it refers to the same runnable instance under its new name. The handler stays static and shared across engines, just as before.

The existing test already pins down what matters. It checks that after a surface change the rendered frames show the expected colours at two sizes and at two points in time. It checks that a redraw is pending while visible, that hiding the wallpaper clears it, and that `onSurfaceDestroyed` and `onDestroy` clear it even right after `onVisibilityChanged(true)` re-posts. Once the reflective lookup and the handler references use the new names, that test passing shows the rename kept behaviour intact. It also catches any field name I get wrong, because `getField` would fail on a name that doesn't exist.